The more-apps grid test expresses "this grid shows no apps" as an inverted range of names from 1 to 0. That reads like a typo and leans on how the range helper treats an empty span. The expectation should state plainly that the grid is empty.

The test launches ExitActivity with four and then eight saved apps. It checks which app names land in gvAppList, gvAppList1 and gvAppList2. When a grid should hold nothing, it compares against names(1, 0). That only works because the names helper probably yields an empty list when the end comes before the start. A reader has to work that out, and it looks like an off-by-one mistake. It also means that if the helper ever starts rejecting or reversing backward ranges, these assertions will break for reasons unrelated to the grids.

I'll compare those two cases against List.of() instead, so the expected value is clearly an empty list and the helper is no longer involved. This assumes names(activity, id) returns a List that compares equal to List.of() when the grid has no items, which I should confirm. The populated-range assertions stay the same, and no production code needs to change.